EditToolsMetaResponse, like the other response models here, marks its JSON keys with an annotation imported as S9.c_2, whose meaning is unclear to anyone reading it. Replace it with Gson's standard field-name annotation so the mapping is readable, while keeping every JSON key exactly as it is.

Right now EditToolsMetaResponse tags each property with @c_2 from S9: resize, adjust, rotate_degree, filter and pixel_edited. The name says nothing about what it does. Its use probably makes it a serialized-name annotation, but a reader has to guess that. I'm switching the import to com.google.gson.annotations.SerializedName and using it on every property, keeping each JSON key string exactly as it is. Types, defaults and the comment on pixelEdited stay as they are.

The same swap applies to the sibling responses, and HandwritingResponseClass also moves from a_2 to Expose. A mixed state is confusing, so I'll do every file that imports from S9. I still need to check whether anything else in the project references S9, and whether the Gson instances in use honour these standard annotations the way they honoured c_2. A test should deserialize a sample payload and assert that rotate_degree maps to rotateDegree, pixel_edited maps to pixelEdited, and a missing pixel_edited leaves it false.